The Hilt base class for OtherSessionsFragment, like the other generated fragment bases, relies on a scattered set of helpers: component holder interfaces, preconditions, a fragment component manager and a view model factory, all imported from short, inconsistent packages. Across the fragment bases, these helpers and their method names differ from file to file. OtherSessionsFragment's base should use the standard Dagger Hilt internal API for the component-manager holder, the inflater context wrapper and the fragment's default view model factory. That way it builds against the real library and matches the rest of the fragments.

Right now Hilt_OtherSessionsFragment imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a bare component package, FragmentComponentManager from managers, and HiltViewModelFactory from viewmodel. Its onGetLayoutInflater clones the inflater using FragmentComponentManager.createLayoutInflaterContext. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createFragmentFactory and wraps super's factory. The other fragment bases don't agree on any of this. Some import from componentmanagers, fragment, lifecycle, viewmodels or viewmodelfactories. They also call createInflaterContext, wrapContext, or a plain create in place of createFragmentFactory. That mismatch is the problem. These names don't line up with the Dagger Hilt internal API, and they can't all be right at once.

I'm switching this file to the dagger.hilt.internal and dagger.hilt.android.internal classes. The holder becomes GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and the inflater context goes through its createContextWrapper(inflater, this). The view model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The sibling fragments are moving to the same set. I'm not adding a local shim that maps the old names, because that would just be one more divergent helper layer.

The implements clause has to change along with the imports. Any componentManager() return type in this file also needs a look, since Breadcrumbs moves from GeneratedComponent to GeneratedComponentManager. The fallback to super's factory has to stay, so non-Hilt view models keep resolving. A test should pin down three things. First, the fragment's layout inflater context wraps the fragment's component. Second, injection still runs on attach. Third, a view model obtained from the default factory gets its Hilt-provided dependencies.